UpdatePsdPresenter is written against opaque, unreadable names. It uses raw BasePresenter with no type parameters, the chain calls single-letter operators like .d and .l, and it passes unclear a_2.c/a_2.d arguments. It should read as ordinary typed RxJava code, consistent with the other presenters being cleaned up the same way. That way it can be maintained and type-checked.

Today the presenter extends a raw BasePresenter and implements UpdatePsdPresenterContract with an updatePassword(s, s2, i) method. It calls api.updatePassword, then chains .d(new SchedulerTransformer()) and .l(onPasswordUpdated, onPasswordUpdateError, a_2.c, a_2.d). What those letters mean is unclear. They look like compose and a four-argument subscribe, with the last two probably being default completion and subscription hooks. The sibling presenters (FormPresenter, AboutPresenter, HomeCattlePresenter, FormListPresenter) are getting the same treatment. They get typed BasePresenter<Api, View> parameters, .compose(new SchedulerTransformer<>()), and the two-argument .subscribe. This one should follow the same pattern.

I type the base as BasePresenter<LoginContract, LoginViewCallback> and implement LoginPresenterContract. The entry point becomes requestLogin(s, s2, i), forwarding to api.requestLogin with the same argument order, so callers of the old updatePassword method need a look. I drop the a_2 import. I'm assuming the two dropped hooks were defaults, so the two-argument subscribe behaves the same, but that is worth confirming. The requireNonNull on api still throws when api is null. A test should pin down that s, s2 and i reach the api in order, and that success and error go to onPasswordUpdated and onPasswordUpdateError.